When a Register screen stays in the back stack, for example under Login, it still receives SMS verification results that were meant for another screen. A code checked on a newer Register screen can then make the old screen submit its form, even though that form had been refused. Only the screen in front should react to a code check.

RegisterActivity now passes an anonymous EventHandler to SMSSDK.registerEventHandler while it sets itself up, and it never unregisters it. Each Register instance therefore keeps listening for the life of the activity, and probably beyond it. When a second Register screen is opened on top, each afterEvent result from SMSSDK reaches both handlers. The old screen's handler acts on it and can call registerUser with its own stale phone and password. ForgetPasswordActivity registers its handler in initData in the same way, so it has the same leak.

I'll keep the handler in a field and tie it to the foreground: register in onResume and unregister in onPause. Unregistering in onDestroy would not be enough, because the screen left underneath is stopped, not destroyed. A test should leave a refused Register form under Login, then open a fresh Register screen and register a new number there. It should check that the success toast appears once and that the first phone is still unregistered.